Two tests in the player schemes test class begin the Shaktidoot flow with the same few steps: they open the form from the dashboard row, fill the coach page with the same name, phone and email, and move on to the bank page. That setup is copied word for word in both places. If the coach page's fields or the navigation change, both copies have to be edited together, and the tests can drift apart without anyone noticing. I want that shared opening written once so both tests read it from one place, and both should behave exactly as they do today.

Right now shaktidootPagesStayUntilTheirRequiredPartsAreGiven and applyForShaktidoot open with the same steps. Each one clicks the apply button on the "Shaktidoot" row, casts the current fragment to ShaktidootPagerFragment, and gets the CoachDetailFragment from cached page 0. It then fills that fragment with "Ramesh", "K", "Patel", "9876501234" and "ramesh@example.org" and calls ScholarshipSchemesJobsTest.next to move to page 1. After that, each test reads the bank fragment from cached page 1 and goes its own way. The only difference between the copies is a blank line, so this is plain duplication.

I'll move these steps into a static helper next to applyForShaktidoot. It takes the ActivityMain and returns the pager. The helper itself doesn't need the ViewPager variable, because it can pass pager.binding.viewPager straight to next. Each test still needs the ViewPager for its own later steps, so each keeps reading it from the returned pager. I return the pager and not the bank fragment because both tests use the pager's adapter and ViewPager afterwards. Returning only the bank page would push callers to dig the pager back out. I'm keeping the helper in this class next to the tests that use it. It fills in fixed coach values, so it isn't a general utility that belongs with the next or pickBank helpers in ScholarshipSchemesJobsTest.

One detail to watch is checked exceptions. Both tests declare throws Exception, but the helper calls only clickRow, current, getCachedFragment, fill and next. If none of those throws a checked exception, the helper can go without a throws clause. I should confirm that when I compile, and add the clause if one of them does throw. The order of the steps stays the same: click, cast, fill, move to page 1. Because of that, the tests still see page 1 as the bank page when they pick up after the helper. Nothing outside this class needs to change. applyForShaktidoot is static and probably called from other tests, but its signature and what it returns stay the same.

There's no new behaviour here to test. What matters is that both existing tests still pass unchanged. The bank-page test should still show the "no bank chosen" state on page 1. The full apply flow should still reach AcademyFragment and return the stored map with the same coach values as before.